The toast-centering code in ListNewBooks, and in several other fragments, gates setTextAlignment on a bare API number, 17, sometimes copied into a local variable first. We want these version checks to say which Android release they mean, and to read the same way everywhere, so the intent is plain to readers and lint.

In ListNewBooks, two toast-styling blocks each copy android.os.Build.VERSION.SDK_INT into a local named SDK_INT. They compare it against 17 before calling v.setTextAlignment(View.TEXT_ALIGNMENT_CENTER) inside a try/catch. The logic works, but the literal 17 says nothing by itself, and the local only adds noise. Other fragments such as spisok_autor, PreferencesFragment and AudioPlayerTestNew use the same literal-number pattern. PreferencesFragment also uses 19 and 22.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and drop the local. Behaviour is unchanged: the threshold, the >= comparison, the try/catch and the text colouring all stay as they are. Because I now use the short Build name, this file needs an android.os.Build import; that still needs checking. The same substitution applies elsewhere, using KITKAT and LOLLIPOP_MR1 in PreferencesFragment. There is no new behaviour to test beyond a compile, plus a quick check that toasts are still centred on API 17 and above.